The branch menu loader currently depends on a parse function on the `BranchMenu` model itself. JSON parsing is being moved off the model classes into separate parser objects. The loader has to keep working after that move, turning a settings response into a `BranchMenu` with the same error handling as today.

Right now `MenuBranchLoader` awaits `loadSettings()`, casts the response to `JSONObject`, and passes it to `BranchMenu.parse`. On success it returns the menu paired with null. Any exception, including the `ClassCastException` from a non-object response, becomes a `BaseException` through `toBaseException`. Parsing is being pulled out of the model classes: deals go through `DealJsonParser`, and orders and vouchers through their own parser objects. Branch menus follow the same pattern, so the loader should call `BranchMenuParser.parse` and import it.

Deal2 keeps forwarding companion functions for callers that use the old names. I don't plan to add a similar shim on `BranchMenu`. This loader is probably its only caller, but I still need to search for other uses of `BranchMenu.parse`. The cast and the catch stay exactly as they are. A test should check two things: a valid object parses to the same `BranchMenu` as before, and a non-object or malformed response still returns null with a `BaseException`.